On the badminton score screen, if I pick a best of N (for example 3局), start playing, and then leave through 暂存退出 before the first game ends, the saved match does not keep that choice. When I resume it, the best-of-N setting is gone. The chosen number of games should be stored with the unfinished match so that resuming restores it.

Before saving, the match-info preparation in BadmintonScoreFragment already copies in one direction. When viewModel.totalSessions is still DEFAULT_VALUE and matchInfo.allSessions is not, it pulls allSessions into totalSessions. It then stores elapsedSeconds into infinishedTime. There is no copy the other way. A best of N chosen on screen lives only in totalSessions, and allSessions probably gets filled only once a game finishes. So a match saved through 暂存退出 before the first game ends is written with allSessions still at DEFAULT_VALUE, and the choice is lost on resume.

I'll add the reverse step right after the existing one. When allSessions equals DEFAULT_VALUE, set it to totalSessions, falling back to DEFAULT_VALUE if that is null. I'm keeping it guarded on allSessions being unset so a value that is already stored is never overwritten. Doing it here, and not in BadmintonSaveAction, keeps all the syncing in one place, and the save action already prepares match info before saving. PingpongScoreFragment has the same gap and needs the same addition with INITIAL_VALUE. I'll also correct two comments. pauseIfRunning's handler picks between toggle and countdown, and the second dialog action saves the unfinished match before exiting rather than doing nothing special.

A test should select 3局 on badminton, score part of the first game, tap 暂存退出, and check that the stored match has allSessions 3. It should then check that a resumed screen shows the same best of N.